The Robolectric UI tests all go through one shared test helper, and some of them also call hooks on the activities that exist only so tests can peek inside. I want the tests to act like a user: open screens, tap things, and wait for what actually appears on screen or in storage. Every wait should say how long it may take, so a stuck condition fails with a clear bound. The create-torrent test should follow the same pattern as the add-torrent, log and feed tests, so the whole suite uses one consistent way of waiting.

CreateTorrentTest waits at four points through BrowseTestAccess.waitFor with only a condition. It waits for the create dialog to become the latest AlertDialog, for the chosen folder path to show in the file_or_dir_path field, for the dialog to close after the save location comes back, and for the torrent to appear in torrentDao. None of these waits says how long it may run. Each one depends on whatever bound the helper sets for itself.

The other tests show the real problem. AddTorrentTest and the log test wait on AddTorrentActivity.isDecoded(), and FeedTest waits on FeedActivity.isRefreshing(). Those methods are probably there only for tests. I am switching all of them to the Screens helper with an explicit timeout of 10000, which is probably milliseconds. The add and log tests then wait for a non-empty torrent_hash_value. The feed test waits on the SwipeRefreshLayout's refresh state instead. Once nothing calls the activity hooks or the old helper, they can probably go, but I still need to check the other callers first.

In this file the conditions already look only at the dialog, the views and the database, so no test logic changes. I only change the helper and add the timeout at each of the four waits. I am keeping the same bound everywhere so the suite stays uniform. The slowest wait here is probably the one for the dialog to close, since creating the file may run in the background. Screens.waitFor has to keep running the main looper and background work while it polls, or the dialog will never close and the row will never reach the database. I need to confirm the new helper does that.

The test still pins down the same results. Photos.torrent exists in the cache directory. Its metadata carries the skipped *.txt files, the two trackers and the comment "our photos". The torrent shows up in the database as seeding. A condition that never becomes true should fail within the bound instead of hanging.